When a document's DOCTYPE points to its DTD with a relative system identifier such as "doc.dtd", the text check does not resolve it against the document's own location. Entities declared in that DTD, like &co;, are then not known, so the checked text around them is wrong. Relative DTD references should resolve next to the open document, as they do for absolute ones. Reported marks should also come back in document order, so results read top to bottom.

The current test for DTD-declared entities gets around the problem. It writes the DTD to a temp file and puts its absolute URI into the DOCTYPE, so the relative case is never exercised. Real documents usually say SYSTEM "doc.dtd" and keep the DTD beside them. With no base location, the text page probably has nothing to resolve that against, so the external entities are lost. The internal subset entity &w; still works because it needs no resolution. The fix is for the page to know where the editor's document lives and use that as the base when it loads the DTD. The text-page fixtures therefore need a location as a new first argument. Unit tests that have no file, here and in TextPageMarkingTest, pass null, and that case must keep working with only the internal subset.

I rewrite the test to start the host with a relative system ID. It then takes the editor location, turns it into a File, and writes doc.dtd into the same directory before clicking Check. It must still find "made made" inside the paragraph that starts with &co;. That can only happen if &co; expands to "Acme Co" from the resolved DTD.

The old expectation listed the "made made" mark before the "&w; word" mark, even though &w; comes first in the text. I now expect marks ordered by offset. A test should pin this down so the order does not depend on how entity-derived marks are gathered.